In delete mode, the search result rows and the favourites rows both hold their delete checkbox in a local named `co`. The name says nothing about what the view is for, so the click handling is hard to follow. The variable should get a name that says what it does. Behaviour must stay exactly as it is.

In delete mode, SearchItemUnit looks up `R.id.more_delete` and casts it to a CheckBox held in a final local `co`. It tags the box with the row's id, shows it, and hides `downCoupon`. An anonymous OnCheckedChangeListener then captures `co`. The listener logs, calls `co.setChecked(isChecked)`, and either adds `(Integer) co.getTag()` to `MeroActivity.activity.deleArray` or removes `co.getTag()` from it. Because the tag goes into `remove` as an Object, the removal matches the id value rather than an index. The name `co` hides what the box is for. myFavourItemUnit has the same block writing to `MyFavourActivity.activity.deleArray`, and I'm renaming it there too so the two stay parallel.

I'm only renaming `co` to `deleteBox`, a name that matches the `more_delete` id and the existing comment. I'm not restructuring the listener, not swapping `co` for `buttonView`, and not touching the redundant `setChecked` call. Any of those could change behaviour, and this is meant as a pure rename. The variable has to stay final because the anonymous class captures it. Every use inside the listener has to be renamed as well. A check should confirm that checking and then unchecking a row still adds and then removes its id by value.